Tapping a single view in the job tests goes by two names. Most tests say `click(...)`, but several flows say `tap(view)`: tapping list rows, the release-live button, delete buttons and the region picker's confirm. One test class even keeps a private `tap` that only forwards to another test class's click helper. A reader has to check whether `tap` and `click` behave differently, and each new test has to pick one. I want one name, `click`, for tapping a view, usable by every job test without wrappers or cross-test imports, and with the same behaviour as today.

Right now the live-job tests call `tap` on views found inside list rows. They do this through `inRow(now, name, R.id.tv_live_status)` and `row(lives, soon).findViewById(R.id.tv_live_delete)`, and on plain views such as `iv_release_live`. Next to those same lines they call `click(detail, R.id.tv_start_time)` for an activity plus an id. The feed and address tests are mixed in the same way. In the address test, `tap(View)` is a private static method whose whole body is `OrderJobsTest.click(view)`. So a view-taking click already exists and `tap` is only a second name for it. That class also imports `press` statically from `OrderJobsTest`.

The fix is to use `click` everywhere a view is tapped and drop the `tap` name. I'm not keeping `tap` and removing `click`, because `click` is already the word for activity-plus-id taps and a view overload sits beside it naturally. The two overloads differ in argument count, so calls will not be ambiguous. For this to work, the view-taking `click` and `press` have to be reachable from the common test base, probably `AppTest`, which `PostingTest` extends. I still need to check where they live now and move or expose them there. Then the address test can drop its private `tap`, the static `press` import and the `android.view.View` import, which has no use once the wrapper is gone. Every other test class that defines or calls `tap` needs the same sweep. A leftover private `tap` would keep the two names alive.

Every call site keeps its argument as it is. A row lookup that fails still hands a null or throws before the click, exactly as before. Only the method name changes, so the click itself must stay the same call. If the shared `click(View)` did anything different from what `tap` reached, for example a pause or a posted click, the timing-sensitive flows could break. These include the `later(1000)` list loads and the `waitFor` checks after a like.

No new test is needed. The current suite already fixes the behaviour, and it should pass unchanged. The closed-live case still has to show the toast "直播未开始或已结束" and start no activity. Deleting the upcoming live has to leave exactly one future entry. Tapping like while signed out still has to open `MLogin_Activity` and leave `likeNum` at 0. The test should pin down that the rename changes no outcome.